The handwriting grid test only checks the spacing the word grid applies through its attached decoration. The inner-only mode of the grid spacing decoration, with no outer edge, is never exercised. A regression there could put gaps on the outer sides, or lose the gaps between cells, without any test failing. I want that mode checked for each cell position. Separately, several test classes each carry the same private helper for loading a word by id, and that duplication should go.

The existing grid test lays out three cells, `left`, `right` and `below`, in the `grid` RecyclerView. It then asserts decoration heights through the layout manager: `spacing` on top and bottom of `left`, and 0 on top of `below`. That covers only whatever decoration the screen installs. The variant constructed with its last flag false, which I read as include-edge off, has no coverage. Going through the layout manager again would tie the check to a laid-out view. So I build a standalone `GridSpacingItemDecoration(2, 10, false)` and call `getItemOffsets` directly on the same three child views, each with a fresh `RecyclerView.State`. For that I need the `Rect` and decoration imports.

The test should pin the column split. With two columns and a spacing of 10, the first column's cells should get right 5, and the second column's cell should get left 5. Outer sides get 0. Only a cell past the first row gets top 10, and no cell gets bottom spacing. Exact `Rect` equality catches a stray value on any side. Unrelated to this, the `word(id)` helper that is duplicated in `HandleWordActivityTest` and `ReviewTest` moves into `AppTest` as a protected method. Both copies and their now-unused imports go away. While there, the saved-word test also checks that the translation is saved.